View lookups in the payment details screen point at `R.id_2`, and related screens use `R.ViewIds` or a `ViewIds` import, instead of the standard `R.id` class. The lookups should go through `R.id` everywhere so the references are uniform and resolve against the ids the layouts declare. The void, sale-completion, refund, print and send controls must keep working.

Right now `loadUiElements` resolves every widget through `R.id_2`: the text views, the `void_ref_no` field, and the send, void, sale completion, refund and print buttons. Elsewhere the same ids appear as `R.ViewIds.*` or through an imported `ViewIds` class. It is unclear why the resource ids got split across several class names. The ordinary Android home for view ids is `R.id`, and the layouts probably declare these names with `@+id/`, so I will point every lookup at `R.id.<name>`. I am not adding an alias class or a shim, because that would keep the odd names alive. The id names stay exactly the same. Only the enclosing class changes.

This has to be done across the whole project in one pass. If any `R.id_2` or `ViewIds` reference is left behind, the build may fail, or that screen may look up the wrong id. That covers the view binding's `missingId` checks, the click and radio handlers in `CmsBajajAgentScreen`, and the stale import in `InsurancePolicyFormActivity`. In those handlers, `==` comparisons against a mismatched id would silently never match. The send button is hidden and later shown again, and that logic stays as it is. A test should inflate each layout and check that every looked-up view is non-null. It should also check that the click handlers branch correctly on `R.id` values.